In the top-up gold deferred action, every branch of the kind switch names its cast local `gp`, even when the value is a PaymentTransaction rather than a GoldPackage. That misleads readers. The local names should describe what they hold, with no change in behaviour.

TopUpGoldDeferredAction.invoke switches on kind. For 0 it casts value to PaymentTransaction and passes it to pendingPaymentListener.onCancel. For 1 it casts value to PaymentTransaction and passes it to topUpGoldListener.onCloseInAppPurchase. Otherwise it casts value to GoldPackage and launches renderGoldPackage in the sheet's lifecycleScope. All three locals are called `gp`, which only makes sense for the last branch. I plan to rename them to `transaction` and `goldPackage`. This is purely a naming cleanup. The casts, the calls, the index argument and the lifecycleScope launch all stay exactly as they are. The comment about cancellation stays too.

I'm doing the same pass on the related state reducer, where `gp` and `s1` get descriptive names. Keeping the names consistent across these dispatchers is the point. Because the names are local, nothing outside this function needs to change. No new test is required; existing behaviour tests should pass untouched.